Tidy up ReplayRecyclerAdapter, which has small leftovers that mislead readers. The extra key for the replay player is wrapped in redundant parentheses. A comment says the native ad layout's root must be a UnifiedNativeAdView, but the code casts it to NativeAdView. Behaviour must stay unchanged.

In the item click handler, ReplayRecyclerAdapter starts ReplayPlayer with putExtra(("replay"),replay). The extra parentheses do nothing, but they make the key harder to see and to grep. The surrounding comment insists the player reads the same key, so the literal should stand out as plainly "replay". In the ad binding path, the comment claims native_ad_layout must have a UnifiedNativeAdView root. The very next line casts the inflated view to NativeAdView, so the comment names the wrong class. Anyone checking the layout against it would be misled.

I am only fixing the text. Dropping the parentheses compiles to the same call. Correcting the comment to NativeAdView changes no runtime behaviour, so no test is needed beyond a build. The layout's actual root tag probably deserves a look while I'm here, because a mismatch would throw at the cast. This fits the other readability cleanups in the adapters and fragments.